The radio screen's code uses names that do not match what the code does, which makes it easy to misread. The message sent when the user presses OK in the FM/AM band dialog is named as if it resets FM, but all it does is post a bus event. No frequency is sent from there. The GATT data callback calls its attribute argument a "service", and the stored-status local has an unclear short name. Readable names that match the behaviour are wanted, with no change in what the screen does.

Today the band-change dialog is opened through showConfirmDialog, which takes MSG_WHAT_RESET_FM as the OK message and MSG_WHAT_UPDATE_FM as the Cancel message. In FragmentHandler, MSG_WHAT_UPDATE_FM calls updateFrequency with the seek bar's progress. MSG_WHAT_RESET_FM only posts a new BusEvent to EventBus, and the comment above that case already says no frequency is sent from there. Anyone reading "reset FM" expects a frequency or band reset. What actually happens is that the OK choice hands control to whoever listens for the bus event, which is probably a step away from the radio view. I want the constant to say that, so I am renaming it MSG_WHAT_LEAVE_RADIO. I am keeping its value, 310, so the handler's dispatch stays exactly as it is. The comment next to the showConfirmDialog call has to carry the new name too, or it will point at a constant that no longer exists.

The onGattData override names its second parameter service, even though the type is MonsterGattServiceAttr. The switch over it then reads "switch (service)" with cases such as system_state, which are attributes, not services. I am renaming it attr, and the byte array and the int index become value and tag. Only the name of the index changes. Its meaning is not in question, and this method does not use it in the cases I am touching. Parameter names in an override do not affect the listener interface or its callers, so nothing outside this method needs to follow. The null and empty-address guard and the selected-device address check stay the same. Only the identifier they test changes.

In the refresh path, the local holding device.getStoredDataStatus() is called lds, and it is unclear what that stands for. I am calling it status. It is read for the frequency, the mute state and the radio mode, in the branch that forces FM for the PA, Retro/Decora, Liu Retro, RRX, RRX-change and RR270 products and for a stored FM mode, and in the AM branch. Every one of those reads has to move to the new name. The listener detach around muteCheckBox.setChecked stays exactly as it is, so restoring the mute state still does not trigger applyMute.

I considered also renaming MSG_WHAT_UPDATE_FM, or changing what OK does so that it really resets something. Either would go past the goal. Cancel does re-send the frequency from the seek bar, so its name is fair enough. Changing the OK behaviour is a functional decision that should be made on its own. This pass is names only, in step with the same kind of cleanup in the neighbouring fragments: cycling in the light fragment, control in the NOAA fragment, sendAlarmBackup and switchToFmBand in the Decora fragments.

The constant is private static, so its references are all inside this class: the declaration, the dialog call, its comment and the handler case. I will still search the file for any leftover MSG_WHAT_RESET_FM in a comment or log string. The class has to compile cleanly with no stale lds or service reference left in the switch.

Since nothing should behave differently, a test should pin down the current behaviour. Pressing OK in the band dialog posts exactly one BusEvent and sends no frequency command. Pressing Cancel triggers updateFrequency with the current seek bar progress. A system_state GATT notification for the selected device's address sends the radio-mode-update message, and a notification for another address or a null attribute is ignored. Restoring stored status sets the mute box without sending a volume write.